Two collection commands misbehave. Setting a value at an offset from an anchor item can write one slot past the last entry when the offset lands exactly on the list length. ADDVARFIRST does not add the value of the variable it names. Instead it reads the value from the target collection itself. Both should act on real list entries and on the named variable's value, so collections built by rules come out correct.

In the anchor-offset branch of fireChain, I search targVar's runCOLValueCol for the anchor and then call setRunCOLValueColItem(i1+offset, newVal) when i1+offset <= getRunCOLnumInList(). Entries run from 0 to numInList-1, so an index equal to the count is not an existing item. The comment above the check already says the offset must not go past the array, so the test needs to be strictly less than. When the index is out of range the break is skipped and the loop goes on to any later anchor match. I still need to look at whether writing nothing in that case is the wanted result.

For ADDVARFIRST, the current code calls targVar.GetVariableValue(ResultRef, ...), which evaluates the reference against the collection being added to. I will look the variable up with runtime.KB.FindVar(ResultRef,true,true) and read the value from it. If the lookup returns null, I add nothing and leave valDescr unchanged instead of adding an empty or wrong value. The max-limit and DROPFROMTOP handling in the variable class changes alongside this, so tests should check that ADDVARFIRST puts the other variable's value at the front, that an offset equal to the list length leaves the list unchanged, and how limits behave once the count reaches the maximum.